The view binding classes import annotations and ViewBinding from packages that do not exist, namely annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding, so they will not compile against the real AndroidX libraries. They should resolve to the real AndroidX annotation and viewbinding types so the project builds.

Each binding class, ItemFavoriteSpecialBinding among them, imports NonNull and Nullable2 from a bare annotation package and imports ViewBinding and ViewBindings from a bare viewbinding package. Neither package matches the AndroidX artifacts. Nullable2 is also not a real annotation name, and I can't tell why it is spelled that way. The inflate method marks its parent parameter with @Nullable2. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename the annotation to the standard @Nullable.

I won't add shim classes under the bare package names. Using the real libraries keeps the code consistent with the androidx.constraintlayout and androidx.cardview imports that some of these files already have. The same rewrite applies to every binding class. I still need to check the rest of the project for any leftover Nullable2 or bare viewbinding references, and the build should confirm the androidx dependencies are declared. Behavior doesn't change. inflate still inflates detached and adds the view by hand, and a null parent with attachToParent true still throws. A compile of these classes is the real test.